The helpers that serialize, parse and merge the whole saved application state are called parseEstimate, estimateToJson and mergeEstimates. They handle every order, the price list, company info, drafts and the sync stamp, not a single estimate. That misleads anyone reading the storage, backup, import or sync code. The names should describe the full app state, with no change in behaviour or JSON format.

The top-level state functions carry "Estimate" in their names, but parseEstimate rebuilds a full AppState from the "zlecenia" array and the "cennik" section, among others. estimateToJson mirrors it key for key, and mergeEstimates merges a local AppState with a remote one. Callers include JsonStateStore, StateLoader, UnreadCounter and TruncatingCallback. Reading those call sites, it looks as though a single estimate is being saved or merged, which is not true. The lower-level per-section parsers (parseOrder, parsePriceList, parseCompany, parsePanel) are named correctly, so only these three functions need new names, tied to AppState.

This is a pure rename. The JSON keys, the fallback-to-defaults parsing and the merge rules (the newer modified stamp wins, a tie goes to the remote side) stay as they are. I also need to update the header comment and the parseCompany doc that refer to the old names. The Java test helpers in AppScreen, BackupTest and SyncMergeTest must move to the new names too. The existing tests already cover the behaviour: the backup round-trip equality and the merge outcome for ties and newer orders. They should pass unchanged apart from the calls. A local variable named appStateParseEstimate in UnreadCounter still carries the old wording, and the rest of the project probably needs a search for leftover references.